The static parse helpers on the message classes in ApmTrackerMessages are broken. This affects IntPairMessage, DoubleMessage and AppStats, and it covers every parseFrom overload plus both parseDelimitedFrom overloads. Each one calls into GeneratedMessageLite through names like I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2. Those names don't correspond to anything the protobuf-lite runtime is expected to expose. Any code that deserializes these tracker messages from ByteString, byte arrays, streams or CodedInputStream should go through the runtime's standard parsing entry points, so that it builds and behaves like ordinary protobuf-lite generated code.

Each generated message in this file (IntPairMessage, DoubleMessage and AppStats) offers ten static parse helpers. Eight are parseFrom overloads, taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads on InputStream. Every helper passes DEFAULT_INSTANCE and its arguments to a static method on GeneratedMessageLite and casts the result to the message type. The trouble is which method it calls. The names I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2 are unclear, and I don't expect the protobuf-lite GeneratedMessageLite to declare them. Wherever the runtime is the standard library, these helpers probably fail to compile or fail to link.

The fix I have in mind is a one-to-one mapping onto the runtime's protected static helpers. Those are parseFrom(defaultInstance, …) for the eight parseFrom overloads and parseDelimitedFrom(defaultInstance, …) for the two delimited ones. The mapping follows from argument types and arity. I2 and K2 take a ByteString, h3 and l3 a byte array, C2 and G2 an InputStream, M2 and T2 a CodedInputStream. Z2 and b3 back parseDelimitedFrom. In each pair the three-argument form also takes the extension registry. The mapping is identical across all three classes, so I can apply it mechanically and Java overload resolution picks the matching runtime method from the argument types.

One alternative is to keep the short names and add a shim that defines I2 and its siblings as forwarders. That would preserve an unexplained naming layer and cut these classes off from the stock runtime, so I'd rather call the standard names directly. Another option is to go through the message's parser and call parseFrom on it. That changes behaviour in subtle ways, for example how an uninitialized-message check is reported. The runtime's static helpers are what ordinary generated code uses, so they are the closer match.

I need to watch two things. First, the casts to IntPairMessage, DoubleMessage and AppStats can stay but are redundant, because the runtime helpers are generic over the message type and already return it. Second, parseDelimitedFrom must not be confused with parseFrom on InputStream. Z2 and b3 read a length prefix before the message, and C2 and G2 do not. Swapping them would quietly misread streams holding several messages. The declared exceptions don't change: InvalidProtocolBufferException on the ByteString and byte-array paths, IOException on the stream paths.

The same pattern appears elsewhere. TraceProto.ApmEvent, TrackerEvents.Timing and EventProtos.ExtraInfo use the same short names with the same shapes, and they need the same treatment. Some of them return without a cast, and that should stay as it is. Other generated files in the project probably follow the pattern too, so I'll search the whole tree for the remaining GeneratedMessageLite calls with these names rather than assume the list is complete.

For tests, the core check is a round trip for each message type. Serialize a populated IntPairMessage, DoubleMessage and AppStats, then parse it back through each overload (ByteString, byte array, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite) and assert the fields are equal. The delimited case needs its own test. Write two messages with writeDelimitedTo into one stream, read them back with parseDelimitedFrom, and assert both come out in order. Also assert that reading from an empty stream gives null. A malformed byte array should raise InvalidProtocolBufferException.